The ExoPlayer pool leaks native player resources. Removing a single player from the pool, or clearing the whole pool, only drops the references and never releases the players. All pooled players also share one load control. Each player should be fully released and use its own load control, so memory and decoders are freed.

Right now `loadControl` is a single `DefaultLoadControl` built once, and the same instance goes to every player the pool creates. A load control tracks buffer allocation per player, so sharing one across several ExoPlayers probably mixes their buffering state. The removal path calls `stop()` and `clearMediaItems()` but never `release()`. `clear()` only empties the map, as its own comment says, so those players keep their codecs and threads until garbage collection, if they are collected at all.

I'm turning `loadControl` into a getter so each access builds a fresh load control with the same buffer durations. That is cheaper than restructuring player creation, though the creation site needs a check that it reads the property once per player. I'm adding `release()` after `clearMediaItems()` on removal, and releasing every value in `clear()` before emptying the map. Anything that still holds a reference to a removed player, such as a player view, must stop using it afterwards. Tests should check that removal and `clear()` release each player, and that two pooled players get distinct load controls.